The analyzer's shape-counting mode (AI camera mode 2) has no test. Only the edge-detection mode is exercised, so a crash or a missing output frame in the counting path would go unnoticed. There should be a test that runs a simple frame through mode 2, with OpenCV initialised the way the app does at start, and checks that a frame of the right size comes back.

Right now the test helper `edges` hard-codes `AppSettings.aiCameraId = 1`. It builds a `WatermarkViewModel`, runs `AIAnalyzer(vm).analyze(frame)`, idles the main looper and returns the resulting bitmap. So every test goes through edge detection only. Rather than copy the helper, I'll give it a `mode` parameter that defaults to 1. Existing callers stay unchanged, and a mode-2 test can reuse the same plumbing.

The counting mode probably depends on OpenCV native code, so the test has to call `OpenCVLoader.initDebug()` first, as MainActivity does at start. Without that, the test would fail for the wrong reason. The frame is a 32×24 white image with a black square covering x and y in 8..15, a single clear shape. The count it draws is text on the bitmap and hard to assert reliably, so I'll only check that the result is 32 pixels wide. That confirms mode 2 completes and hands back a frame at the input size instead of crashing or producing nothing. Adding the `OpenCVLoader` import is the only other edit in this file.